The station-finder map screen no longer builds against the current shared pieces it uses. Its presenter reference, several view callbacks marked as overrides, and the location-permission rationale callback no longer line up with the base activity, the map contract and the permission utility it is written against. The other map screens are being brought in line at the same time. I want this screen compiling and behaving as before: same location-driven station fetch, same keyword search, same permission prompt.

Right now the activity hands a field called `presenter` to the `MapControl` constructor and calls `presenter.fetchNearbyStations` from both the search editor action (reset true, with the typed keyword) and `onLocationUpdate` (reset false). The base activity it extends, `BaseCommonActivity<MapPresenter>`, appears to expose the injected presenter as `mPresenter`, which is what the sibling wash-station screen is switching to, so I'll use `mPresenter` in all three places. Behaviour stays the same: same reset flags, same keyword, and `MapControl` still receives the presenter.

`showLoading10`, `hideLoading10`, `showMessage10`, `launchIntent` and `closePage` carry `@Override`, but the map view contract probably no longer declares them. Those annotations then break compilation. I'll drop the annotations and keep the methods as plain helpers delegating to `showLoading`, `hideLoading`, `showMessage`, `ArmsUtils.a` and `finish`, rather than deleting them, since something in the class or elsewhere may still call them; that is worth a quick search. The anonymous `PermissionUtils.OnRationaleListener` implements a method named `a`. It is the rationale callback, but the interface now expects `rationale`, so I'll rename the override and keep the body calling `showPermissionDialog`. The wash-station screen gets the same rename, which suggests the library shape changed for everyone.

Other screens built on `MapPresenter` need the same treatment, and the component's injection method name is changing for at least one of them. A test should mainly confirm the module compiles. Beyond that, it should check that a location update triggers a non-reset fetch, that the search action triggers a reset fetch with the entered text, and that denying location permission still shows the rationale dialog.